The armour-set tests that check an arrow gets turned back from the wearer hand the arrow straight to the hit handler and then read its velocity. That never shows what happens when an arrow actually flies into a wearer during a game tick, which is the case players meet. The tests should let the arrow fly into the wearer on its own tick and check where it ends up. The hit must still be refused, the arrow must still leave along the expected path, and the wearer's health must stay as before.

Right now assertTurnedBack takes for granted that the hit has already happened: each test calls hit(arrow, player) itself, checks health, and then compares the arrow's velocity with its offset from the wearer times (0.5, 0.2, 0.5). The motion comes from the set sending the arrow along that offset times (-5, -2, -5), after which the refused hit turns it round at a tenth of that speed. Because the handler is called directly, the tests skip the arrow's own tick. If the collision in flight never reached the set's handling, or something later in the tick changed the result, these tests would still pass.

I want assertTurnedBack to cover the whole thing. It records the arrow's position, works out the turned motion from that position and the wearer's, ticks the arrow once with m_8119_, and expects it to end at the start position plus that motion, within 1.0E-6. I check position and not velocity because the arrow probably moves with its updated motion during the same tick and then has drag and gravity applied to its velocity, so velocity read after the tick would no longer match, while the position does. This relies on arrowAt placing the arrow so its next step hits the wearer, which I still need to confirm.

Since the helper now causes the hit, both callers drop their own hit(arrow, player) call and check health after the helper: 15.0 in one test and 10.05 in the other. The later hit on a fresh Creeper, which checks that the turned arrow carries Wither III, stays as it is. The comment on the helper should now describe a tick of flight rather than an earlier hit.